The webserver's Session still keeps its pipeline runner as the old runner type from the util package. The project now uses the parameterized pipeline type for runners, and Server already registers and looks runners up by that type. Session should hold and return the same type so the two stay consistent and the webserver compiles.

Session has a field m_pipelineRunner and a getter getPipelineRunner(), both typed as PipelineRunner from de.lanrovia.upcast.util. Server is moving its static runners map, registerPipelineRunner and getPipelineRunner over to ParameterizedPipeline, and it keys the map by getUuid() where it used getId(). Anything that passes a runner between Server and Session would then hit a type mismatch, so Session has to follow. The simplest route is to retype the field, the getter's return and the import. I keep the member and method names unchanged so callers of getPipelineRunner() need no rename, even though the word "runner" no longer matches the type.

Further work remains. Every place that assigns m_pipelineRunner or calls methods on the returned object still needs a look, because any use of getId() or other PipelineRunner-only methods probably has to move to getUuid() or its equivalents. If the old class is being removed, leftover imports elsewhere must go too. A test should check that a ParameterizedPipeline registered with Server under its UUID is the same instance that a Session hands back.